The helper class that shows SweetAlertDialog popups (error, success, Facebook-login prompt, loading spinner) calls the dialog through single-letter methods such as a, b, c and d. It is unclear what each call sets, so nobody can tell which string is the title and which the content, or which listener handles confirm and which cancel. It is also unclear that these calls match the library's documented API. I want every dialog call to use the library's real, readable method names, with each dialog still showing and behaving exactly as it does now.

Today every dialog builder in this class chains calls like `.b(message.toString()).a("")` on a new `SweetAlertDialog`. The loading dialog does `sweetAlertDialog.b().a(Color.parseColor("#A5DC86"))` and then `a("Loading...")`. The names are heavily overloaded: `a` takes a String in one place, a boolean in another and a click listener in a third. `b` takes a String, a listener, or nothing at all. That makes the code impossible to review, and it ties us to names that are not the library's documented API. So I want to move every call onto the library's documented setters.

I work out the mapping from argument types and from what each call is clearly for. The empty string `a("")` is the title, so it becomes `setTitleText("")`. The message passed to `b` is the body, so it becomes `setContentText`. `a(true)` enables the cancel button, so it becomes `showCancelButton(true)`. `d("Login Facebook")` becomes `setConfirmText` and `c("Cancel")` becomes `setCancelText`. The two listeners are the riskiest part, because swapping them would silently invert the buttons. The listener whose body only calls `sweetAlertDialog.cancel()` is the cancel handler and goes to `setCancelClickListener`. The one that starts `SimpleFacebook.getInstance().login` goes to `setConfirmClickListener`. In the loading dialog, the no-arg `b()` returns the progress helper, so it becomes `getProgressHelper().setBarColor(...)`, and the title call becomes `setTitleText("Loading...")`.

I keep the order of calls in each chain, the `activity.isFinishing()` guards, the `currentDialog` assignment and the `show()` calls as they are. That way the only difference is the names. I also keep the literal strings, the dialog types (ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE, PROGRESS_TYPE) and the bar colour unchanged. I don't wrap the dialog in our own helper. The documented setters already read clearly, and one more layer would only hide the mapping.

Other classes have the same problem with other libraries, so they need the same treatment. ListSourceFragment uses `j()` for the activity, a fragment builder's `a()` and card click `a(...)`. The item views call IconicsDrawable, Glide and the AdListener callback the same way. Each must map to the real names, such as `getActivity()`, `build()`, `icon/color/sizeDp`, `with/load/.../into` and `onAdClosed`. I still need to check that `withEntityId` is the right builder argument there. Tests should check the following: error and success dialogs show the message as content with an empty title. In the login prompt, Cancel dismisses the dialog and "Login Facebook" triggers the login flow. The progress dialog shows "Loading..." with bar colour #A5DC86.